When a bridge command fails with a connectivity error while online, the page's error code must match the failure's kind. Today it depends on the kind's declaration order. Taking the download cache lock must also suspend and resume the task correctly.

When a `ConnectivityException` arrives while online, `errorCode` is chosen from `failure.kind.ordinal`: 0 gives "unreachable", 1 gives "timeout" and 2 gives "script". This silently depends on how `RunErrorKind` declares its constants. A reorder, or a new kind inserted before the existing ones, would send the wrong code to the page, and nothing would catch it. I'll match on `RunErrorKind.Unreachable`, `Timeout` and `Script` directly. I'll keep the `else` branch that calls `WhenErrors.noBranchMatched()` and returns null, so any unexpected kind still fails the way it does now. The offline path keeps "offline".

In the download step, `cacheLock.lock(this)` hands the continuation in where the mutex probably expects an owner, which is not a real suspending call from this hand-driven state machine. I'll wrap `cacheLock.lock(null)` in a suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. That passes no owner, and the existing `suspended` check and `label = 1` resume path still apply. A test should pin each kind to its string, and a lock that is already held should suspend and then resume into label 1.